The report pager screen test checks only a report that is stored once, when the app starts. Nothing verifies that saving a disciple later updates the current month's report. A disciple added this month and promoted to level 2 should make this month's stored report count both promotions. The pager should then show 2 for this month, while still listing only last month and this month. Without this check, a stale monthly report could go unnoticed.

Today the test waits until the report repository has some report dates. It runs SaveReportJob for last month and opens the pager from the drawer. It then expects "1" promoted on this month's page and "0" on last month's page, flipping back and forth with the previous and next buttons. That covers the startup report only. I want to save a second disciple, Ben, promoted this month, through DiscipleRepository after startup. Then the expectations for this month's page become "2", both on first display and after returning with the next button.

The pager must not open before the re-stored report lands, or the test will be flaky. So before navigating I wait on storage, not on the UI: I wait until the most recently created report has promotedLevel1ToLevel2 equal to 2. The DAO only has lookups by exact date, and I don't know the exact creation time of the re-stored report. So I need a way to get the latest report. The DAO implementation will query created_at in descending order with a limit of 1, return null when the table is empty, and reuse findByCreatedAt. I will also expose this through ReportRepository. The test reads it on reportDao directly, because the wait runs before navigation and report dates already exist by then, so a null there should not occur.

The test should also confirm that the page list still holds exactly last month and this month. Storing this month's report again must update that month, not add a third page. Last month must still show "0".